In the chat screen, tapping a voice message can stall the UI while the remote audio loads, and the play state shown in the list does not update once playback actually begins. Separately, when older messages load in at the top, rows can get mixed up or show stale content. Playback should start without freezing the screen, the list should show when audio is playing, and rows should stay correct as history is prepended.

When needResume is set, the code sets currentUrl as the data source and then calls prepare() and start() directly. currentUrl is probably a remote URL, so the synchronous prepare() blocks the calling thread, likely the main thread, until buffering is done. I want to set an OnPreparedListener and call prepareAsync() instead, then start the player and call notifyDataSetChanged() inside onPrepared, so the play indicator in the rows refreshes only once audio is really playing. The IOException handling from setDataSource stays as it is. One edge case still needs a look: a second tap before onPrepared fires could call start on a player that was already reset.

The constructor turns on setHasStableIds(true), but getItemId returns the adapter position. That breaks as soon as older messages are inserted at the top: each row's id changes, and RecyclerView may rebind the wrong holders. I am turning stable ids off rather than rewriting getItemId around a real message id, and updating the comment to say why. A test should insert items at index zero and check that row content stays correct, and should check that tapping a voice message returns at once and starts playback after it is prepared.